Opening a saved horoscope whose name contains an underscore, such as "Asha_Rani", misreads the file. Because the underscore is also the field separator, the loader can change part of the current chart before it fails. The load should fail cleanly: the "Failed to open file" message appears and the chart's inputs stay as they were. Half-changed inputs are worse than a plain failure.

The loader in HoroscopeActivity reads the .bga file into one string and splits it on the underscore. The fields are date, time, longitude, latitude, time zone, name, city, country and place index. If a text field holds the separator, every later field moves along by one. For "Asha_Rani" the slot for the place index then holds "India". The loader probably assigns the current chart's fields one by one before it reaches the field that fails to parse, so an error partway leaves a mix of old and new values. I don't want to guess where the name ends, so I will read and check the place index before any field is written. If it is not a number, the load stops with the dialog and nothing has changed. I will also close the reader with try-with-resources and actually return the failure dialog when the file list is empty. The directory branch builds paths and the filter inconsistently, so I will fix that too. Saving gets a toast when the write fails.

The test writes such a file into the pictures folder and opens it from the menu. It checks that the dialog message is exactly "Failed to open file " with the trailing space. It then opens the inputs screen and checks that the name extra is still null and the year is still the current year.